The new clock-in statistics screen (SignInAnalysisActivity) needs a test, but the shared test helpers are split badly for it. The helpers for store records and date pickers sit below the Home/activity helpers. A records-style test therefore cannot also use the activity-screen helpers, such as waiting for a started screen, day labels, or ordered clicks. Reading a list's rows and reading a QR code from an image view are also missing or buried in one test class. I want the records-style tests to get all the Home helpers, and these common checks to be shared, without breaking the Home tests.

Right now RecordsTestCase extends VisitTestCase, and HomeTestCase extends RecordsTestCase. Everything built on HomeTestCase gets the record, QR and date-picker helpers. A test built on RecordsTestCase gets none of the Home helpers: opened and started(type), day(n), click(Activity, int), or the tall-screen configuration. The sign-in analysis test is a records test, but it opens an activity and clicks through it. Its base therefore needs to sit under HomeTestCase. The fix is to flip the order: HomeTestCase extends VisitTestCase, and RecordsTestCase extends HomeTestCase. A third shared base would also work, but the flip keeps both existing names and leaves the subclasses as they are.

Once HomeTestCase stops inheriting from RecordsTestCase, it loses pickDate(LocalDate) and choose. The single-argument pickDate moves up into HomeTestCase. There it updates the picker and presses BUTTON_POSITIVE, but unlike the two-argument version it does not idle the main looper afterwards. I should check that Home tests wait on their own results instead of relying on that idle. HomeTestCase already has a "wait until the dialog shows the text, then tap it" helper. That is probably the same job choose did, so the copy in RecordsTestCase goes. The DialogInterface import goes with the single-argument pickDate, and the pickDate comment now says to pass a DialogInterface.BUTTON_* value.

I also pull rows(View) out of RecordTabsTest and into RecordsTestCase. The new test builds its shown() check from it, so RecordTabsTest's private copy can be dropped. I add decode(ImageView) as well. It returns null when the view has no BitmapDrawable and otherwise decodes the drawable's bitmap, so tests can assert on a QR view directly. With that in place, decode(Bitmap) no longer checks for null. Any caller that passes a possibly-null bitmap straight in would now throw, so those call sites need a look, and they should probably use the ImageView form.

RecordTabsTest changes alongside. openTab no longer returns the decor view, and the taps go through click so the ButterKnife one-tap-at-a-time guard is respected. Other Home-based tests that called record() or decode() through the old chain would no longer compile and need rebasing onto RecordsTestCase. The new SignInAnalysisActivityTest should pin down three things: the counters and rows for today, the late row shown in red, and search narrowing the rows. It should also cover the name sort toggling both the order and the sort icon, and the day and late-time pickers changing what is counted.